The work-pattern screen's message handler branches on bare numbers (65697 for success, 65698 for failure) for the device's reply to a work-mode setting. Nothing ties these to the codes the network layer actually sends, so a reader can't tell what they mean. The handler should use the project's named message codes, as other screens are also being converted to do.

In handleOtherMessage, WorkPatternActivity switches on the literal ints 65697 and 65698. Only the Chinese comments mark them as "设置成功" and "设置失败". On success it closes the dialog, shows a toast, and finishes the activity. On failure it closes the dialog and casts obj to Byte as an error code. The TCP client and other activities (alarm, phonebook, medicine, charge, group) are moving from literals to constants in TCPdesignator. This screen should follow, so a renumbering in one place can't quietly break it. I'll import TCPdesignator and use REFRESH_WORK_PATTERN_OK and REFRESH_WORK_PATTERN_FAIL. Keeping the literals with better comments would still leave two sources of truth.

Java case labels must be compile-time constants, so these two fields have to be static final ints. Their values must still equal 65697 and 65698, or whatever the sender posts for work-pattern replies, which I still need to check. Behavior should not change. A test could post both codes to the handler and check that success finishes the activity and failure reads the Byte error code.